Opening the manager local-verify detail screen starts worker threads that call Looper.prepare() and then loop() so they can show Toasts. Since loop() never returns, every visit leaves these threads running after the activity closes. They hold on to the activity and pile up as the user goes back and forth. The workers should stop when the screen is destroyed, and request and display behaviour while the screen is open should stay the same.

Two worker threads, the image one and detailThread, each call Looper.prepare(), do a ManagerAccess check and a request, and then sit in Looper.loop(). The existing comment says the loop keeps the thread alive after the request. Nothing ever quits these loopers. Each thread stays parked in loop() for good and keeps a reference to the activity through its anonymous Runnable. Moving each body off the Looper is not an option, because the Toast calls depend on it. So the smallest fix is to let each worker publish its Looper as soon as it prepares one, and have onDestroy quit both.

The hard part is the race. onDestroy can run before a worker has reached prepare(), and then the looper field is still null and nothing gets quit. To handle that I add a volatile destroyed flag. onDestroy sets it before it reads the looper fields. Each worker stores Looper.myLooper() in its volatile field and then checks the flag, quitting itself if the flag is set. Quitting before loop() is fine, because loop() then returns at once. Either onDestroy sees the published looper or the worker sees the flag, so one of them always quits it. The request itself still runs to the end, which is acceptable. A test should pin down that both threads finish after the activity is destroyed, including when it is destroyed before the workers start.